The patrol-point detail screen decides edit rights with a bare number: it calls hasOperatePermission(2048), and it makes the same call again before offering to add a missing point. Nothing says what 2048 means, so mistakes are easy. The same codes appear throughout the check and patrol screens. Every check should refer to the permission by a readable name, while access for each user stays exactly as it is now.

In this activity, showing the edit button depends on SessionProxy.hasOperatePermission(2048) and on the point's agency id matching the session's agency id. The error handler also checks 2048: for status -14 with that permission, it offers a dialog to add the check point. The code is correct, but the literal tells a reader nothing. The same 2048 appears in the record, QR-code and point-situation screens, and 1024 and 8388608 appear elsewhere. The real problem is that these magic numbers are scattered across the code.

I'll use the named permission constants from PermissionV2 in the plan element package. Here that is CHECK_POINT_MODIFY, and the sibling screens use it too, along with CHECK_POINT_CHECK and CHECK_SMALL_AGENCY_MODIFY. I'd rather reuse that existing set than add a private constant in each activity, because one shared name keeps every screen in agreement. One thing still needs a look: CHECK_POINT_MODIFY must really equal 2048, and it must be the same kind of value hasOperatePermission already takes. Otherwise permissions would change without anyone noticing. Nothing else changes: the agency-match rule and the -10 and -14 branches stay the same. A test should confirm that the edit button and the add-point dialog show or hide for the same permission sets as before.